The `_meta` field on request and result types (RequestMeta, GetTaskResult, ListTasksResult, ListPromptsResult and others) is currently typed as a dedicated ResourceMeta wrapper with its own serializer. Metadata is meant to be an open JSON object that callers can read and write freely. The wrapper gets in the way of that and forces conversions. I want these fields exposed and serialized as plain kotlinx JsonObject, so metadata passes through as arbitrary JSON. The serializers should also use the current kotlinx Decoder and Encoder API.

Today RequestMetaSerializer calls beginStructure on its descriptor and then reads one value through ResourceMetaSerializer.INSTANCE without calling decodeElementIndex. That works only because the structure has a single element in a fixed position. The result is cast to ResourceMeta and wrapped in RequestMeta. serialize reads RequestMeta.json as a ResourceMeta and writes it back through the same serializer. childSerializers also reports ResourceMetaSerializer. The deserialize entry point takes a StructuredDecoder rather than kotlinx's Decoder.

The need is that `_meta` is arbitrary JSON. Keeping a bespoke ResourceMeta type means a second serializer that has to agree with the JSON shape, plus casts everywhere it is used. Switching the element type to JsonObject and its serializer to JsonObjectSerializer.INSTANCE lets the JSON layer handle it directly. I will keep the single-element structure and the null check on the structure encoder as they are, so the wire shape stays a structure wrapping the object. The explicit imports for Decoder, Encoder, KSerializer, SerialDescriptor and GeneratedSerializer come in with the signature change.

This cannot be done in one file. RequestMeta.json must become a JsonObject. In GetTaskResultSerializer (element 7), ListTasksResultSerializer (element 2) and ListPromptsResultSerializer (element 2), the nullable `_meta` slot changes to nullable JsonObjectSerializer in both decoding and childSerializers. Each constructor call and each field it feeds must take a JsonObject. Other files that reference ResourceMeta probably need the same sweep.

Tests should round-trip a RequestMeta with a nested JsonObject, and a GetTaskResult both with and without `_meta`, to confirm that absent meta still decodes as null.